The settings row types in the items-based settings API name the same things differently. Check and Group use `text`, Check uses `subtext`, Link uses `title`-like `subtitle`, Group has `footnote`, Slider has `labels`/`index`/`onPick`, and the callbacks are `onToggle`, `open` or `onClick` depending on the row. Provider authors have to remember which spelling each row uses. Action rows also cannot show a second line the way Link rows can. I want one consistent vocabulary across rows (`title`, `subtitle`, `footer`, `entries`, `selected`, `onChange`, `onClick`), and I want Action rows to accept an optional `subtitle` that renders like a Link's.

Today the mapper reads each row type under its own field names. A Check row's label comes from `c.text` and its secondary line from `c.subtext`. A Group's master row is built from `group.text` and its trailing shadow row from `group.footnote`. The slider passes `s.labels`, `s.index` and `s.onPick` to `asSlideView`. Only the Link path already says `subtitle`. It builds the button from `l.text` and then installs a `bind` that calls `setSubtitle(sub)` on the `TextCell`. `action` builds its button and applies `red()`/`accent()` and `setEnabled`, then returns the item with no second line at all.

The need comes from the model itself. The same concept has several names across the row classes, and Action has no subtitle field. Once the model is renamed, every read site here has to follow, or the mapper stops compiling. The renames are `title` for `text`, `subtitle` for `subtext`, `footer` for `footnote`, `entries` and `selected` for `labels` and `index`, and `onChange` for `onPick`. The Group itself keeps `onToggle`, so the master Check built in `fillGroup` still passes `group.onToggle` in the callback position.

For the Action subtitle, the code suggests copying Link's `bind` block into `action`. I'd rather lift that block into a private `withSubtitle(item, sub)` that both `link` and `action` return through. That keeps one place that knows how a `TextCell` second line is set. It also keeps the recycling rule in one place: the bind is installed even when `sub` is null, because `setSubtitle(null)` is what clears a stale line from a recycled cell and restores the plain single-line layout. If the bind were installed only when a subtitle exists, a recycled Action cell could keep a previous row's subtitle. One thing needs a look: `withSubtitle` assigns `item.bind`. I should confirm that `red()`, `accent()` and `setEnabled` don't rely on a `bind` of their own that this would overwrite.

The rest of the mapper stays the same. The child id formula that gives each group a block of 4096 negative ids is untouched. So is the "checked/total" summary and the footer closing the section before the shadow row. The null-pick guard in the slider still only forwards real indexes. Group children are now typed as `List<Check>`, which matches how `child` already treats them as Checks.

Outside this file, the search screen and the section screen have to switch to `title`/`subtitle` in matching. They also need to call `onChange` instead of `onToggle` on Checks, and `onClick(this)` instead of `open(this)` on Links. Their `when` branches on row type probably need an `else` arm now that not every subtype is listed. Providers have to be updated for the new names and for `onReorder` taking rows rather than ids. Those are probably spread across several files and still need a sweep.

A test should pin several things down. An Action with a subtitle binds it onto a `TextCell`. An Action without one binds null, so a recycled cell that had a subtitle loses it. Link rendering is unchanged. The group master row shows the group's title with the "2/5" style summary, and the footer appears only while expanded. The slider maps `entries` and `selected` and ignores a null pick. Child rows still use `title` as the checkbox text and `subtitle` in the value slot.